When an update download finishes, the completion code sets a flag on the existing notification object just before replacing it with a new one. That write has no effect and could fail if no notification exists yet. The completion path should rely only on the new notification, which still dismisses itself when tapped.

In the completion branch of UpdateService, the code sets notify.flags to Notification.FLAG_AUTO_CANCEL and then immediately assigns notify a fresh Notification from NotificationCompat.Builder. That builder already calls setAutoCancel(true), so the flag written on the old object never reaches anything that gets posted. The write only touches whatever notify held before, probably the progress notification, or nothing at all. If notify can be null on this path, for example when no progress notification was created first, this line would throw before the success notification is built. That still needs a look.

I am deleting the line rather than moving the flag assignment after the builder, because setAutoCancel(true) already covers it and a second way of saying the same thing only confuses readers. The tickerText assignment and the notify call with R.layout.view_custom_button stay as they are. A test should check that the posted success notification carries FLAG_AUTO_CANCEL, uses the install PendingIntent, and that completion does not throw when notify starts out null.